The answer flow stores and reads its shared preferences under the raw string literals "answer_num" and "answer_type". These strings are repeated across several activities, fragments and adapters. One typo in any of them would silently break the question count or the record display. The keys should come from a single shared definition so every writer and reader is guaranteed to agree.

AnswerActivity writes the question count with SpUtils.putInt("answer_num", itemBanks.size()) in two places: the branch that reads local ItemBank rows directly, and the callback branch that reads them back after saving. QuestionItemFragment and ResultItemFragment read the same literal through SpUtils.getInt with a default of 0. "answer_type" follows the same pattern. AnswerRecordActivity writes it from the intent's "type" extra, and AnswerRecordListTwoAdapter checks it on every bind. Because the literals are duplicated, nothing stops a reader and a writer from drifting apart. A mismatch would not fail loudly. It would just fall back to 0, which hides the "/N" suffix in QuestionItemFragment and gives a zero total in ResultItemFragment.

app.common already holds SpUtils and UserKeys. I'll put the keys on AppConstants (answerNumKey, answerTypeKey) and import that in each file rather than scattering per-class constants. Probably I should keep the string values identical to today's literals, so previously stored preferences still resolve. Every read and write site changes together, and the defaults and logic stay untouched. A test should pin down that a count written in AnswerActivity is read back unchanged by both fragments, and that the type flag written in AnswerRecordActivity reaches the adapter.